Parameter null checks are spread across several look-alike helpers on Preconditions2 (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter). This makes call sites inconsistent and hard to audit. Every such check should go through the standard Kotlin intrinsic, including in SetsKt's set helpers.

In SetsKt, plusElement checks its receiver set, and plusElements checks both set and elements, through Preconditions2.checkNotNullParameter. After that they build a LinkedHashSet sized with Checks.mapCapacity. Other classes reach the same kind of check through differently named Preconditions2 methods. I can't tell from these call sites whether those variants behave exactly alike, for example in the exception type or message, and that still needs a look. I'm moving every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) shape, so the parameter name strings like "<this>" and "elements" can stay as they are. This gives one well-known behavior in place of a local duplicate.

SetsKt still extends Preconditions2, and I'm leaving that alone for now. Whether that base class is still needed once nothing calls its check methods is a later question. I also need to add the kotlin.jvm.internal.Intrinsics import to each file that gets touched. A test should pin down that passing null for set or elements throws and names the offending parameter, and that non-null input still returns the merged LinkedHashSet.